Several Robolectric test classes each carry their own copy of the same UI-driving steps. These include handing a fake photo back from the picker, paying a checkout from the balance with the pay password, and picking an entry from a list dialog. The copies drift apart in small ways, such as temp-file prefixes, exception signatures and index-based versus name-based menu picks. Every new screen test copies them again. The games test should drive publishing and paying through the shared test backend helpers, like the other suites do, so one fix reaches every test.

Today GamesTest has a private static payFromBalance(Intent). It checks that the intent targets PayActivity, builds that activity, and waits for pay_mymoney to show text. It turns on the balance toggle, presses pay_ok, waits for the latest dialog to hold an EditText, and types 123456. It then expects "支付成功" as the toast after tapping the "确定" button. The publish test also fakes the photo picker inline. It writes a 20×20 PNG to a temp file and feeds it back through receiveResult as the "picker_result" string list on the next started activity. TopicsTest has nearly the same picker code, and LiveTest has its own menu and picker handling.

The root problem is duplication across test classes rather than a bug in the game flow. In TopicsTest the picker helper throws Exception and names its file "topic", while the game copy is inline and uses "game". LiveTest picks menu entries by position (performItemClick with 2). TopicsTest matches them by label. If the pay dialog or the picker contract changes, every copy has to be found and fixed by hand.

The Backend class already holds shared statics like click, tap, find, waitFor and toastAfter, so it is the natural home. I'm moving payFromBalance there as a public static and keeping its steps the same. I'm making it return the PayActivity so a caller can look at the screen afterwards. GamesTest ignores the return value, so its behaviour stays the same. pickImage(Activity) goes there too and declares IOException, which the publish test method must already allow since it created temp files. A label-based choose(String) also goes there for LiveTest and TopicsTest. I considered a shared base test class, but static imports fit how these suites already use Backend and leave the runner setup alone.

In GamesTest this means static imports of payFromBalance and pickImage from Backend. It no longer uses find directly, so that import goes. So do Activity, Bitmap, ViewGroup, Button, EditText, PayActivity, File, FileOutputStream and ArrayList. Dialog, ShadowDialog, TextView and RecyclerView stay because the rest of the test still uses them. Backend picks up the imports it now needs, including the assertEquals static import for the class check. The other suites lose their private copies as well. I still need to look over the remaining callers to confirm none relied on the old private signatures.

On edge cases, pickImage reads getNextStartedActivity. It has to run right after the tap that opens the picker, as the publish test already does after clicking game_publish_iv, or it will answer the wrong intent. The label-based choose walks the whole list and clicks every entry whose label matches. That assumes labels are unique in each menu, and I should confirm that for the menus it is pointed at. In LiveTest, replacing index 2 with "直播" only holds if that entry really is labelled that way.

For verification, the games publish test should still pass as before. It should still get "请先选择图片" before a picture is chosen and wait for the uploading dialog to close after pickImage. Its checkout should still end in "支付成功". The Topics and Live suites should pass unchanged through the shared helpers, which shows the merged versions behave like each original.